The walkthrough list has trouble when loading fails. If you pull to refresh while offline, or the request fails, the "refreshing" header never goes back to its normal state. If a load at the bottom of the list fails, the next scroll to the bottom skips a page, so rows go missing. Once the server says there is nothing more, scrolling to the bottom stops loading, and a pull to refresh does not fix that. A failed or offline load should end the pull, skip no page, and a pull should make paging work again.

At the moment `requestData()` takes no argument and works off the `pi` field. `onBottom` raises `pi` by one before calling it, and `onRefresh` sets it to 1. If the device is offline, `requestData()` shows the NoSignalException toast and returns. By then `pi` has already gone up, and `onRefreshComplete()` is never called. In `GetMenuTask`, `doInBackground` reads `pi` at the time it runs, and `onPostExecute` calls `onRefreshComplete()` only inside the `result != null` branch. A SystemException leaves the result null, so the pull header stays stuck and `pi` stays raised. After either kind of failure, the next bottom-reach asks for the page after the one that never arrived. Separately, `islost` is set once the server returns a status other than 1, and nothing ever clears it. Even a full reload from page 1 leaves paging switched off.

I want `requestData` to take the page to ask for. It should write `pi` only once the network check passes, so the offline path never moves the counter. On that same offline path it has to call `lvWalkthrough.onRefreshComplete()`, because that is the only thing that ends a pull there. `onRefresh` clears `islost` and asks for page 1. `onBottom` asks for `pi + 1` and no longer raises the field by itself.

The task should take the page it was made for as a final field, copied from `pi` when it is constructed. That happens right after `requestData` sets it. The background call and the page-1 check in `onPostExecute` then both use that copy. This means a later pull or bottom-reach can't change which page an earlier task thinks it is loading, or whether it clears the list. Reading `pi` in `onPostExecute`, as the code does now, could wrongly clear or append if another request set `pi` in between.

`onRefreshComplete()` moves to the top of `onPostExecute` so that every outcome ends the pull: null result, JSON error, or a status other than 1. On a null result, the counter has to go back. I'll set `pi = Math.min(pi, page - 1)` rather than just `pi - 1`. If a newer request has already moved `pi`, say a pull back to 1 while a page-3 task was running, a plain decrement would hand the wrong value to the next request. `min` only ever lowers it to just below the page that failed. When page 1 itself fails, `pi` becomes 0, so the next bottom-reach asks for page 1 again. That page replaces the list, which is the right thing.

For a status other than 1, I'm not changing the existing branch that sets `islost`. The only change there is that the pull now ends. I should still check what that branch does with `pi`.

The tests should pin down several cases. A pull while offline puts the header back to the pull label. A bottom-reach while offline, and then one that fails at the connection, leave the next successful bottom-reach loading the right page: row 4 has the expected title and the count goes to six. A failed pull also ends with the pull label showing. The existing refresh test should reach the bottom twice, which probably hits the end of the data and sets `islost`. It then pulls, and checks that the count is four and four requests were made. Finally it checks that another bottom-reach loads more again.